If copying a model into the cache directory fails partway, a truncated file stays behind under the model's name. Later checks then treat the model as already present and never copy it again. A failed copy should leave no file, so the next maintenance pass retries the copy.

Inside each folder, CacheMaintenanceCoroutine opens an input stream for a model and skips the model if the stream is null. It then opens a FileOutputStream on new File(cacheDir, modelName) and copies with HashTableOps.copyTo using an 8192-byte buffer. On a Throwable it closes the output through Closeables2.closeSuppressed and rethrows, and the error is caught per folder further out. The output file is created before the copy starts, so a failed copy leaves a partial file under the final name. A later existence check probably takes that file as a finished model.

My fix keeps the File in a local variable and calls delete() on it after the stream is closed and before the rethrow. Deleting after the close matters because an open handle can block deletion on some platforms. I ignore the return value of delete(). The original error still has to propagate, and if the delete fails we are no worse off than now. StemImportCoroutine has the same copy pattern and gets the same cleanup. A useful test makes copyTo throw partway through, then checks that the rethrown error arrives and that no file named modelName exists in cacheDir.